Visibility calls in the seller app's activity helpers pass raw integers such as 8 and 0 instead of the named View constants. That makes the intent hard to read and easy to get wrong. They should use the framework names, with behaviour unchanged.

In MyCustomerCallback.onResult the progress bar is hidden with setVisibility(8), before the error check, so it disappears whether or not the request fails. The value 8 is what View.GONE stands for, so the behaviour is right, but a reader has to know that mapping. The same pattern appears across several helpers in the lockfans and fast_upload activities, with 8 for gone and 0 for visible. Some comments even spell out the meaning of the number, which shows the literal is not clear on its own.

I'll replace each literal with View.GONE or View.VISIBLE. Where a file doesn't already import android.view.View, I'll add the import. I'm keeping the constant names rather than adding local helpers, since the framework names are what readers expect. The replacements are value-for-value, so there is no behaviour change, and the progress bar is still hidden on both outcomes. A test could check that after onResult the bar's visibility equals View.GONE, for an error result and for a success result.